The news screens no longer compile against the updated shared UI and ad code. The ad-visibility hook, the ad-close callback and the click helper's package have all been renamed. The news list also needs to observe the view model's recommendation count instead of the generic state stream. Bring the callers back in line so the build passes and scrolling and paging keep working.

Right now NewsFragment calls attachAdChecker with a named argument called callback. The shared adapter code is being changed so that parameter is named listener. A named argument with the old name will no longer resolve, so I rename it here, in RecipeFragment, and in NewsDetailsActivity. The lambda body stays the same. It still records the last visible position and decides whether to load more. The detail activity also needs two more fixes. Its InterAdCallbackAdapter overrides go from onSupplementClosed to onClosed, and its onClick import moves from app.ui.clicks to clicks. Other callers of attachAdChecker or onSupplementClosed probably need the same sweep, so I'll search the project for them.

The fragment also registers UiObserver on viewModel.stateLiveData. I'm pointing it at viewModel.recommendCount instead. I still need to check two things. First, that NewsViewModel exposes recommendCount. Second, that UiObserver's type parameter accepts that value, because it may not carry the same type as stateLiveData did. Tests should pin down three things: load-more still fires from the listener, back navigation still finishes after onClosed, and the fragment reacts to recommendCount updates.